File-name extraction and other helpers call the utility library through an unclear short name, `n_2`, with methods like `q`, `l`, `w` and `v`. Nobody can tell what a call does without chasing it down. Calls should read by their real meaning, such as a blank-string check, with behaviour unchanged.

In this file, the file name is set from `file.getAbsolutePath()`. If `n_2.q` says the path is blank, the name is "", otherwise it is the text after the last `File.separator`. `q` is the blank-or-whitespace check, so I point the call at `StringUtils.isSpace`, which does the same thing under a clear name. The rest of the expression stays as it is. That includes the `file != null` guard, which sits oddly next to the unguarded `file.getPath()` call after it, but fixing that is outside this rename.

I am doing this across the codebase and not only here. Each `n_2` call goes to the matching named helper: `getString` in `StringUtils`, the status-bar calls in `BarUtils`, `SizeUtils.dp2px`, `Utils.getApp` and the SD-card check. Then the `n_2` imports are dropped. A test should check that a normal path gives its last segment, and that a blank or whitespace-only path gives an empty name, exactly as it does now.